The lazy list serializer for TodayRankData.songDTOs comes from an opaque shared factory selected by the number 27. That hides which element serializer the list uses. It also ties this class to a numeric dispatch table that breaks quietly if the numbering shifts. The serializer should say directly that it handles a list of TodaySongDto.

Right now the serializers array holds a single lazy strategy, created with LazyMode.PUBLICATION, that wraps new SerializerFactory(27). Which serializer comes out depends entirely on how that factory dispatches on the number 27. Reading TodayRankData alone, I can't tell that it produces a list serializer over TodaySongDto elements. If that numbering shifts, or the factory is restructured, songDTOs would get the wrong serializer with no error at this site. I'd rather keep the lazy strategy and its mode and just swap the factory for an inline lambda that builds a ListSerializer over TodaySongDto$$serializer.INSTANCE, passing the same trailing 0 argument I believe other ListSerializer uses take. That means importing TodaySongDto$$serializer. If nothing else uses case 27 in SerializerFactory anymore, it can probably be removed, but I still need to check for other callers. A test should round-trip TodayRankData with a few songs and with songDTOs left out, which bit 0 of presenceMask marks as absent, and confirm the result is an empty list.